The tab setup in MeActivity is hard to read because of two misleading names. The list of tab titles is called itemDates, which suggests dates rather than the labels "作品" and "设置". The pager setup method is misspelled as initViewPgaer. KTHomeActivity uses the same tab-and-pager pattern and has the same two names. Both screens should use a name that says the list holds tab titles and a correctly spelled pager setup method. This makes the two screens easier to follow and to search, and behaviour must not change.

In MeActivity the private list itemDates holds the two tab labels, "作品" and "设置". Its size feeds the CommonNavigatorAdapter count, the pager adapter count, and offscreenPageLimit in initMagicindicator. Each title view reads its label from the list by index. The doc comment above the list already calls these "tab titles", and the list holds only strings shown as tab text, so the name itemDates is simply wrong. initViewPgaer is a transposed spelling of initViewPager. This is a pure rename in both cases. I keep the order of calls in onCreate: initMagicindicator first, then initViewPager, which still sets offscreenPageLimit to 10 and overrides the earlier titles.size value, as its comment says. I am not changing that redundant assignment or the stray space in "mBinding. vp", so this stays a clean rename.

I choose titles because the existing comment already uses that word, and both adapters index into the list for title text. Both names are private, so nothing outside the class refers to them. I replace every use: the two getCount overrides, getTitleView, and the offscreenPageLimit assignment.

KTHomeActivity copies this pattern, so I make the same rename there. That covers its field, the method and its call site, the add loop over list, and the comments that mention itemDates. There the titles are filled after the adapters are attached and then notified, and that stays untouched. No test is needed beyond a compile and a quick check that both screens still show their tabs in the same order and switch pages.